The response handler in this package builds its lens API headers with a local pair type and, when an upload response is neither success nor failure, throws a local "no when branch" exception. Other classes are moving to the standard Kotlin runtime types for these. This class should do the same, so pairs and exceptions crossing class boundaries match and the duplicate helpers can eventually be dropped.

Right now ResponseHandler2 builds two header pairs, the ":sc_lens_api_status" pair with value "1" and the ":sc_linked_resource" pair holding the joined resource handle, as Pair2 instances and passes them to Ranges.mapOf. When the BoltUploader response is not a Failure in the else branch, it throws NoWhenBranchException. Related classes such as EncryptingBoltUploader, BundleUtils and FriendSyncSubscriber are switching to kotlin.Pair and kotlin.NoWhenBranchMatchedException. So whatever consumes these pairs will likely expect kotlin.Pair. If this class keeps Pair2, it probably stops compiling or mismatches at the call site.

I will import kotlin.Pair and kotlin.NoWhenBranchMatchedException and swap the types at those three spots. The header keys, values and control flow stay the same. Here the pairs are only constructed and never read, so the getFirst/getSecond change made elsewhere does not apply. I still need to check that Ranges.mapOf accepts kotlin.Pair now. A test should confirm that the OK response headers still contain both keys with the same values. It should also confirm that an unexpected response type still throws, now as NoWhenBranchMatchedException.